When no user is selected, the ticket list must be fetched by ticket type alone. No userId filter should reach the server at all. Otherwise an empty user filter may narrow or break the results. With a user, filtering by both type and user must keep working.

Today the fetch in TicketListController always passes the pair "userId" plus either the id or null, when StringUtils.isBlank(userId) holds. That only worked because ZhiyueModel.request skipped any pair whose value was null. request is changing to encode a null value as an empty string, so a blank user would now go out as "userId=" with nothing after it. The server would probably treat that as a filter for an empty user and return no tickets, or reject the request.

I could keep request skipping nulls, but the new behaviour is deliberate and other callers may rely on it. So I leave the pair out at the source. I build the filter array with only "type" when the userId is blank, and with both pairs when it is not, then pass it as the varargs. A whitespace-only userId counts as blank here. Other callers that pass null query values still need a look under the new encoding. A test should pin that a blank or whitespace userId produces a query with the type and no userId key at all. With a userId, both type and userId should appear.